The message-action test that mentions a member reaches into the mention panel's internals: it looks the fragment up by tag and clicks a view by resource id. It should open member search by its visible label, as a user would, so the test survives layout changes.

Right now the test taps the attach icon and calls host.follow(). It then fetches the MentionMembersFragment from the supportFragmentManager by its TAG, with a non-null assertion, finds mention_members_search_area in requireView() and calls performClick(), and follows again. The rest of the flow already works by text: host.tap("Bob Sample"), host.tap("OK"), then send(). That mix ties the test to a fragment class, its tag and a view id. None of these matter to the behaviour under test, and any of them can move.

I'll replace the lookup with host.tap("Search members") and drop the MentionMembersFragment import. I still need to confirm that the search area shows or describes itself with exactly that label, and that only one match is on screen. The following taps don't call follow() between them, so host.tap probably settles on its own, but I'll check that too. The test should still show that after search opens, Bob Sample can be picked and confirmed and the message sends with the mention.